Decrypted images coming out of MediaImageDecoder can be corrupted. The stream handed back after a successful decrypt covers the whole output buffer, not just the bytes the crypter actually wrote, so trailing garbage follows the image data. Inputs shorter than four bytes are not handled cleanly in the header check. Decoder equality is judged by hash codes alone, so decoders with different keys can be treated as the same one and a cached or reused result can be wrong. All three should behave correctly.

Today, when decryptDataWithoutHeadEx returns DECRYPT_SUCCESS, the decoder wraps the entire decryptBuff in a ByteArrayInputStream. The crypter reports how many bytes it wrote in sizeDecrypt[1], and that count is ignored, so anything past it in the allocated buffer reaches the image decoder. I'll bound the stream with offset 0 and length sizeDecrypt[1] on both success paths, the first attempt and the retry. On DECRYPT_BUFF_NOT_ENOUGH the retry currently sizes its buffer from srcBuff.size * 2. I'd rather double the buffer that just proved too small, so the retry is always larger than the failed attempt. The comment needs to describe that. Only one retry happens, and a second failure still falls through to null.

In the header path, copyRange is asked for bytes 0 to 4 of ba without knowing that ba holds that many. I'll check ba's size first and return decodeResult unchanged when it holds fewer than 4 bytes. That keeps the same outcome the existing empty-dpBuff check already gives, passing the data through. I haven't confirmed how copyRange handles short input, so guarding up front is simpler than relying on it.

equals compares hashCode() values today, and that wrongly equates distinct keys whenever their hashes collide. I'll compare key directly and require other to be a MediaImageDecoder. This stays consistent with hashCode as long as hashCode derives from key, which I should confirm. The sibling decoders have the same unbounded streams, the same short-header issue and the same hash-based equals, so they get matching fixes. Tests should check that the stream length equals the reported decrypted size, that 0–3 byte inputs pass through, and that decoders with colliding hashes but different keys are not equal.